The code that reads the FTP control imports and FTP package exports in TimerWidget no longer compiles. The entity API now returns sub-entities as a List, not an array. TimerWidget needs to build against the new API and still go through imports and exports as it does today.

TimerWidget gets the root entity's FtpControlImportsEntity and FtpPackageExportsEntity. It stores each getSubEntities() result in a local typed as an array of IEntity<ITertiaryTelegram>, then loops over it with an enhanced for. Each element is cast to its concrete import or export entity type. getSubEntities() now probably returns a List, so assigning it to an array-typed variable fails to compile.

The smallest fix is to change the two local declarations, subEntities2 and subEntities3, to List<IEntity<ITertiaryTelegram>>. An enhanced for works the same over a List as over an array, and the casts inside the loops stay as they are. I'd rather not turn the result back into an array with toArray. That only adds copies and hides the API's new shape. I still need to check that java.util.List is imported in this file. The other call sites that move to Collection, Set or List need their own updates. A test should confirm that every import and export sub-entity is still visited, in order.